The voice chooser dialog is out of step with the rest of the character-editing code. It still works with the older voice type and loads voices through the old voice store. The new character editor screen and its helpers expect the newer voice type and the current voice source. Its overridden callbacks also carry short, unclear names that do not read as the usual fragment and dialog lifecycle methods. Choosing a voice should hand the host the current voice type, and the dialog's state saving, start hint, listener hookup and dialog creation should be clear to read and maintain.

Right now `populateVoices` fills `voiceEntries` from `ChrPrefs.voiceStore.loadVoices()` as an array of `SpeechSynthesizer.Voice`. `OnVoiceChangedListener.onVoiceSelected` passes that same type back to the host. The grouping loop in `onCreateDialog`'s builder path also walks `SpeechSynthesizer.Voice` entries. The overrides are named `B1`, `C1`, `c1` and `x2`, and they call helpers named `G()`, `G0()` and `g0()`. It is unclear what these names mean, but by their bodies they save instance state, run on start, attach the listener and build the dialog. Someone reading or changing the class cannot tell that from the names.

The need comes from the rest of the voice and character code moving on. The character editor activity implements `VoiceChooserFragment.OnVoiceChangedListener`, and its presenter works with the newer `SpeechSynthesizer.Voice2`. Voices are now read through `ChrPrefs.instance.getVoices()`. So the listener signature, the `voiceEntries` field and the local variable in the grouping loop all move to `Voice2`, and the load call moves to the new source. I could convert `Voice2` back to `Voice` at the boundary and keep this class as it is. That would keep two voice shapes alive and push a conversion into every host, so I change the type straight through instead. Sibling dialogs such as the script editor are getting the same lifecycle renames, so this class should follow the same pattern.

For the callbacks, I switch to the standard names: `onSaveInstanceState`, `onStart`, `onAttach` and `onCreateDialog`. Inside them I use `getActivity()`, `getResources()` and `getArguments()`. The bodies keep their logic: the hint via `AppHelper.showHintIfNeeded` with `R.integer.hint_no_choose_tts_voice`, the `-240` scroll hack posted to `voiceList`, the `require` checks for a null activity and null arguments, and reading `voiceID` from `objectIdKey`.

A few edge cases need care. The grouping only merges adjacent voices with the same prefix, so prefixes A, A, B, A give three groups. That means the new source has to return entries sorted by prefix, and whether `getVoices()` does needs a look. `voiceID` must still be found by `indexOfVoice` against the `Voice2` entries, or the `require` fails, so the ids stored in arguments have to match the new type's ids. The keys written in `onSaveInstanceState` must still match those read in `restoreState`. `getActivity()` can be null outside the attached window, which the existing `require` already guards in dialog creation.

Beyond this class, every implementer of `OnVoiceChangedListener` has to accept `Voice2`. Any remaining users of `ChrPrefs.voiceStore` probably need moving too, and I should check them. A test should pin down four things. Selecting a child delivers the matching `Voice2` to the listener. The initially checked item corresponds to the `voiceID` argument. Adjacent-prefix grouping yields the expected group count. Expanded groups and the checked voice survive a recreate through saved state.